Reading the source frame rate gives the wrong result for files with more than one video stream. If a file has a second video track, the last video stream's rate is used instead of the first. If it has an attached cover picture with no fps, the read fails with an uncaught NumberFormatException. The first video stream's frame rate should be reported, and cover pictures and later streams should be ignored.

Right now the loop over ffmpeg's output runs the pattern on every line. Any line that matches "Stream #…: Video" is collapsed to have no whitespace and split on "fps". The text after the last comma of the first piece goes into Float.parseFloat, and sourceFps is overwritten each time. With two video streams, the last one listed wins. An attached picture's Video line has no "fps", so parts[0] is the whole line and parseFloat gets garbage. It throws NumberFormatException, which the IOException handler doesn't catch.

I'll add a found flag. A line counts only if it matches, nothing has been taken yet, and the line contains "fps". That keeps the existing parsing intact and skips cover art no matter where it sits. I could break out of the loop after the first hit instead, but then the "NO MATCH" logging and the reading of the rest of the output would change. The flag is the smaller step. I also need to drop the comments that describe the throw and the last-one-wins behaviour. A test should mux a 30 fps input, a 24 fps second video and a PNG marked attached_pic, then expect 30.